In onMoveToForeground, the local names are confusing. A boolean called `dialog` holds the decision whether to show a dialog, and the dialog object itself is called `dialog2`. Readers misread what each holds. The names should say plainly what each variable is, and the method's behaviour must stay exactly the same.

onMoveToForeground first checks whether AdManager.opAdType equals "2". If it does not, it tries Integer.parseInt on the value and compares the result's string form to "2", so inputs like "02" or "+2" also count. A NumberFormatException is swallowed. That result sits in a var named `dialog`, which reads like a Dialog object, not a yes/no decision. Then the real DismissibleDialog has to be called `dialog2`, since `dialog` is taken. It is built with currentActivity and themeResId, made non-cancelable on touch outside, marked enabled, given a DialogCallback and a DismissOnBackListener, and shown inside a try that ignores exceptions.

I'll rename the flag to `showDialog` and give the freed name `dialog` to the DismissibleDialog. A narrower block scope would also avoid the clash, but the flag's name would still mislead. This is a pure rename inside one method, so the control flow, the parse fallback, the isAdsEnabled branch and the swallowed exceptions all stay as they are. Any existing test of which branch runs for "2", "02", "+2" or non-numeric input should still pass unchanged.